Opening the about/info screen is inconsistent across the app. The main level-two screen calls AppLinks.openActivityA, the logger uses openAbout, and the parser and cutter use showAbout. Every "about" entry point should open the same info screen through one shared call. The preferences package rename also has to be followed everywhere it is imported.

In ActivityMain_level2, OnBtnAbout_Click calls AppLinks.openActivityA(context). That name is unclear and does not say what it opens. Other screens reach "about" through different helpers: openAbout in the logger tab, and showAbout in the parser and cutter menus. I'm pointing all of them at a single AppLinks.openInfo(context) so every about button and menu item behaves the same. Keeping three aliases would be the cheaper route, but it leaves the same drift in place. I still need to check whether other callers of the old helpers remain before retiring them.

The preferences classes are moving from com.norritec.act_preferences to com.norritec.preferences. This file's imports of Activity_preferences and PreferenceData have to follow. Elsewhere, getMatchedLanguageIndex and getLanguageIndex are renamed to their Locale counterparts, so I'll scan for any remaining uses. A quick check should confirm that the about button and each about menu item land on the same screen.